When a member shares their referral link from the Refer a Friend screen, the server never learns that a share happened. The app opens the system chooser and stops there. Sharing should be reported so the referral rules that award points for a shared link can credit the referrer.

Right now the share action builds an ACTION_SEND intent with the text and opens it through Intent.createChooser with no callback. The chooser closes and the app never hears back. Nothing can tell the server that the link went anywhere, so a rule that pays out for sharing never fires. The chooser overload that takes an IntentSender reports back when the user picks a target. I pass it a broadcast PendingIntent aimed at the ShareReferralLinkResultReceiver, and that receiver makes the call to the server. I prefer this over reporting the share right after startActivity, because that would count cancelled shares as real ones.

I use FLAG_UPDATE_CURRENT with request code 0, so repeated shares reuse one PendingIntent. Newer target SDKs probably also need an explicit mutability flag here, which I still need to check. The receiver has to be declared in the manifest. The test should click share, confirm the chooser is ACTION_CHOOSER with the expected link text, then fire the chooser's IntentSender and check that the rule's points reach the referrer.